On the screen for choosing an inspection station, tapping a station after searching or filtering the list can open the booking with the wrong station. The ID, name, picture, star level and phone number come from whatever station sits at that position in the full list. The tapped row should always book the station it shows.

Right now the item-click handler builds the intent for ChooseTime by reading stations.getStationList().get(position) for five of the extras. That list is the complete, unfiltered one. The position passed to onItemClick belongs to the adapter's current contents, though. After a search narrows the list, position 0 may be a station that sat much further down in the full list. So stationId, stationName, Picture, StarLevel and telephone all describe a different station than the one tapped. Without a search the two happen to match, which probably explains why the bug goes unnoticed.

I'll take the row from parent.getItemAtPosition(position), cast it to BookingYearCheckStationInfo, and read every extra from that one object. This is better than working the filtered position back to an index in the full list: the adapter already knows what it shows, and one lookup keeps all five fields consistent. The cast assumes the adapter's getItem returns station objects, and I still need to confirm that. The ServiceTypeId and fillIntoBundel extras don't change. A test should search or filter, tap a row that isn't first in the full list, and check that the booking carries that station's ID.